When loading more home articles fails, the fragment runs its own failure handling instead of the handling used for other article-load failures. The two paths can drift apart. A failed "load more" should behave exactly like any other failed article load, with one shared handler.

Right now onMoreArticlesFailed has its own copy of the failure steps. It prints the stack trace, sets swipeRefresh.isRefreshing to false, decrements currentPage when it is above 0 so the next scroll asks for the failed page again, and clears isLoading. The companion object already has an onArticlesFailed handler with the same (fragment, throwable) signature. Keeping two bodies means any fix to one, such as showing an error to the user, silently misses the other. I'll keep onMoreArticlesFailed as a @JvmStatic entry point, since callers probably refer to it by name, and have it delegate to onArticlesFailed. That avoids touching every call site.

Before I do this, I need to check that onArticlesFailed also rolls currentPage back with the same currentPage > 0 guard and resets isLoading. Without both, a failed page would be skipped, or further scroll loading would stay blocked. A test should pin this down. It should simulate a failed load-more on page two and assert that currentPage returns to its previous value, isLoading is false, and refreshing has stopped. It should also assert that a failure on page 0 does not go negative.